RegionChecker.isAR reports true when it is given an empty country code, because the empty string is found inside any string. So a device with no known country is treated as being in the Arabic-speaking region. An empty code should return false.

Right now isAR takes the country code and calls StringsKt.contains on the hard-coded comma-separated list of codes, with case-insensitivity off. Substring containment always matches an empty needle, so an empty countryCode comes back true. A blank or missing country is probably common when the locale or SIM gives nothing, which makes this a real misclassification. The parameter is marked @NotNull, so null is not the concern. The empty string is.

The smallest fix is to return false for an empty code before running the lookup. I considered rewriting the check as a split-and-compare set membership. That would also reject partial matches like "A" or "F,", but it changes behavior for other inputs and is a bigger change than this needs. A test should pin down that "" gives false, that a listed code such as "SA" still gives true, and that an unlisted code such as "US" gives false.